In MultiStateCoroutine, the job that waits around the channel receive is started through an opaque launcher call with positional magic arguments and a hand-written lambda class. This is hard to read and check. It should be written in the ordinary, readable coroutine style, with exactly the same behaviour.

Inside the state machine of MultiStateCoroutine, a child job is started before the channel receive. The comment above it says the job is cancelled on every way out and kept in argument across the suspension. Today that job comes from CoroutineLaunchers.e, called with the scope cast to rk0, two nulls, an AwaitCancellationLambda(2, null, 1) instance and the flag 3. Those extra arguments are unclear to a reader. The intent is simply to launch a coroutine in that scope that suspends until it is cancelled. So I express it directly as a launch on the rk0 scope whose body calls awaitCancellation, and I import launch and awaitCancellation.

This only works if rk0 really is a CoroutineScope and if the defaults of launch match what the nulls and the 3 meant: default context and default start. That still needs a check. The flag probably marks those defaults, but I have not confirmed it. If nothing else refers to AwaitCancellationLambda, it can probably go too. The try block that stores the job in argument and cancels it stays the same. A test should show that the job is active while the receive is suspended, and that it is cancelled after a value arrives and after the receive fails.